The pay entry points across the billing channels name their parameters productCode and smsPrice. This misleads, because the first is the game's pay code and the price is not specific to SMS. Rename them consistently across every channel so callers and maintainers read the same meaning everywhere.

ShoumengChannel.pay takes productCode and smsPrice. It looks up the prop id through ManifestConfig.getPropId and starts the BillingSDK payment with a fresh ShoumengBillingListener, which carries the price and the code into the result callback. The names are a problem in the listener. Its onTransactionFinished receives an SDK parameter also called productCode, which shadows the field, so the code has to write this.productCode to hand back the code the game ordered. Renaming the channel's parameters to payCode and price, and the listener's field to payCode, removes the shadowing and brings the names in line with the other channels.

This is a pure rename. The arguments keep their order, and the lookup, the listener construction and the callback values stay the same. The same rename has to go into every pay override: MmChannel, MmChannelProxy, DefaultChannel, Sms3KChannel, SysChannel and ChannelRouter. The BaseChannel declaration and the remaining channels probably need it too. I keep the listener's smsPrice field as it is to limit the scope. A test should pin down that doPayResult still receives the ordered pay code rather than the SDK's productCode on success, and that the price comes through second.